In the greedy party game, the stake options loaded from the server go into the wrong slots. The entry with orders 1 is kept as a tip message and the rest shift down by one. The eight option slots in the layout then show the wrong entries, and draws send mismatched option ids. Orders 1 to 8 should fill the eight displayed slots in order.

Right now `updateOptions` fetches the mtlun config and, for each `configMtlunOptions` entry, parses `orders` with a default of 0. Orders 1 goes to `tipMessage`, and 2 through 8 go to `option0Stake` through `option6Stake`. Nothing ever fills `option7Stake`. The layout has eight slots, so this offset is the bug. `startDraw` works around it by pairing `option0Total` with `tipMessage`'s id, `option1Total` with `option0Stake`'s id, and so on. It is consistent, but it is wrong.

I'll map orders 1–8 directly to `option0Stake`–`option7Stake`. Orders 0, missing, unparsable or out-of-range values stay dropped. `startDraw` also has to change so that each `optionNTotal` pairs with `optionNStake`'s id. Any views bound to `tipMessage` probably need a look too, since nothing sets it from here anymore. A test should pin down three things: orders 1 lands in slot 0, orders 8 lands in slot 7, and 0 or 9 are ignored. It should also check that the draw sends the matching stake id for each slot whose total is above zero.